The compression helpers use bare zlib integers, such as 9 for the compression level, and they keep unused exception locals. Readers cannot tell what these values mean. The code should use the named zlib constants and drop the dead variables, with behaviour unchanged.

Right now CompressionUtil.compress builds its CompressingOutputStream with a literal 9, and each catch block assigns the caught exception to an `error` local that nothing ever reads. The sibling stream classes have the same magic-number problem: flush mode 0, finish 4, and return codes 0, 1 and -5. I'm swapping those for the JZlib names Z_BEST_COMPRESSION, Z_NO_FLUSH, Z_FINISH, Z_OK, Z_STREAM_END and Z_BUF_ERROR. I'm also moving the thrown type to ZStreamException.

I chose the library's own constants over private local ones so each value stays tied to the zlib definition. The values don't change, so output should come out byte-identical. Removing the unused `error` locals has no effect, since printStackTrace still runs. A test should round-trip data through compress and the matching decompress path. It should also compare compressed output against a fixed expected result, to show that the level really is still best compression.